SetSelectedPaymentUseCase no longer builds. The result types have moved to the app.result package, and the logging level enum is now Logging.LogLevel, not Logging.Level. The use case needs to compile against these again and still log failures and return them as errors.

SetSelectedPaymentUseCase imports ErrorResult and Result from result. When the call throws, it writes the stack trace into a StringWriter and logs it through Logging.consoleLogger at Logging.Level.Error. It then returns Result.failure wrapping the throwable. Both of those references now point at names that have moved. The checkout use cases are being moved to app.result, including ones that imported from common.result. The level enum is being renamed to LogLevel. This file just needs to follow.

I won't keep an alias or a shim for the old package. Every other use case in checkout switches over directly, so this one should do the same. The fix only touches the two imports and the enum reference. The "NonFatalError" tag, the stack-trace text and the failure carrying the original throwable all stay as they are. I still need to check that Result.failure and ErrorResult(throwable = ...) exist with the same shapes under app.result. A test should throw from the repository and assert two things: a failure result holding that same exception, and an Error-level log entry.